Picking a rotated photo for cropping overwrites the user's original file. The rotated copy is decoded at half resolution and saved back over the source, so the user's photo loses quality for good. Cropping should still show the image upright, but the source photo on disk must never be modified.

Right now startPhotoClip reads the EXIF degree with BitmapUtil.readPictureDegree. If it is above zero, it decodes the file with inSampleSize 2, rotates it with rotaingImageView and writes it back to the same path with saveBitmap2file. That last step is the problem: it halves each dimension of the user's photo. It also presumably re-encodes the file, which probably drops the orientation tag, and all of this runs on the caller's thread before the crop page even opens. The only reason it exists is that the crop page decodes the raw file and would otherwise show the photo sideways.

The better place to handle orientation is wherever the crop page loads the bitmap. ClipPictureActivity is switching to BitmapUtil.getUploadBitmap. I still need to confirm that this helper applies the EXIF rotation and caps the decode size. Once it does, startPhotoClip only has to pass the path along unchanged, and the Bitmap and BitmapFactory imports go away. A test should check that the file's bytes and size stay the same after picking a photo with 90° EXIF, and that the crop view shows it upright.